The formatter ignores everything the layout must keep beside the main flow. Footnotes do not land at the bottom of the column with their citation line. Before-floats are not placed at the top of a column. Markers cannot be retrieved in static content such as headers. Change bars are not drawn. rx:page-index cannot list the pages of an index-key, with ranges such as "1–2, 4". Documents using any of these come out wrong. Each should be laid out properly, and a ref-key with no matching index-key should produce a warning.

BkMaker already runs up to three passes. Each pass clears pages and ids. In pageNumber, every drawn number that is not a plain page-number (elem 30) goes into cites, and after the pass those become the single folio of a target, with again set if a value changed. A page-index is different: it resolves to a list of pages gathered from index-keys and index ranges, not to one id's folio. So the drawn item that is probably the page-index (elem 108) has to go to its own list. That list belongs to a per-pass holder that also keeps footnotes, floats, markers and change bars. I create that holder fresh at the start of each pass so nothing from the last layout carries over. I still hand it the previous holder, because it needs the previous pass's key-to-pages index to draw plausible text before the pass ends. After the pass, its resolve reports whether any index text changed, and I OR that into again so the existing loop and its pass-3 cap handle convergence. Once the loop ends, each key found nowhere gets a "page-index: no index-key" warning, next to the citation warnings.

Galley.walk also needs to send elements 46–48, 50, 51 and 108–110, any index_key, and change-bar items to the holder. It needs Para.empty as well. The tests should pin down three things: a footnote moving with its line to the next page, first and last-ending marker retrieval in a header, and a page-index resolving to "1–2, 4" on a later pass.